When several threads decode these structures at the same time, one thread can pick up the shared static sample list for apkDownUrls before it is fully built. It might be seen empty or half set up, which breaks decoding of the list field. The lazily built sample should only ever be seen complete, across every generated struct that uses this pattern.

In readFrom, AppUpdateInfo checks whether the static cache_apkDownUrls is null. If it is, it assigns a fresh ArrayList to the field first and only then adds the sample ApkDownUrl element. That means a second thread can see a non-null but empty list and pass it to _is.read as the type template for field 10. The field is also a plain static, so without a happens-before edge even the element added later may not be visible to other threads.

My fix is to build the list in a local variable, add the sample element, and only then publish it. I also make the field volatile so the publication is visible. Two threads may still both build a sample, but the copies are identical, so a lost race is harmless. That is cheaper than locking, so I don't need synchronized or a static initializer.

The same pattern appears in the other structs (AppSimpleDetail, ApkDownUrl, RspHead, CheckSelfUpdateResponse and so on), so they all need the same change. A test should decode from many threads at once starting with the cache null, and check that apkDownUrls is decoded correctly every time.